The image-choice loading code suppresses an unchecked-cast warning because the identification controller's getter for choice images hands back a loosely typed map. We want this lookup to rely on proper typing, so real type mistakes are not hidden and the build stays cleaner.

Right now loadChoixImage takes the result of getChoixImageImage() from the controller returned by IdentificationControleurFactory.getInstance() and casts it to Map<String, Map<String, byte[]>>. It hides the warning with @SuppressWarnings("unchecked") on the whole method. That annotation covers the entire method body, so any other unchecked operation added there later would also go unreported. The cleaner fix is to have the getter declare the nested map type itself, probably on the controller interface and its implementation. The caller can then assign it directly with no cast and no suppression. Keeping the cast and narrowing the suppression to a local variable would still leave the trust at the call site.

The behaviour stays the same. A null map, an unknown ar, and the default-bitmap fallback for a known ar with no image under dp all follow the same logic. The getter's signature and whatever fills that map need a look to confirm they really hold byte[] values keyed by strings. A test should check that a known ar/dp returns its bitmap and that an unknown ar returns null.